The messages-recover view model publishes the selected-room count and the "every room selected" flag as `intEventState` and `booleanEventState`. These names describe only the data type, so every caller has to guess what they mean. Give them names that say what they hold.

In `ResetSelectAllRooms`, every room is copied as unselected, and the size of the selected subset is stored in a local named `hasSelectedRooms`. That is misleading, because it is a count, not a boolean, and here it is always 0. The count is pushed into `intEventState`, and `false` is pushed into `booleanEventState`. `SelectAllRooms` and `SelectRoomAction` write the same two LiveData values, and the fragment observes them for the count text and the select-all state. `DeleteDialogAction` reads the count with a non-null assertion, so it still needs a value set before a tap.

I am renaming the LiveData in the view model to `selectedCountState` and `allSelectedState`, and the local to `selectedCount`. Every writer, the observers and `DeleteDialogAction` have to move to the new names in the same step, or the build breaks. Behaviour stays the same. Reset still publishes 0 and `false`. A test should pin that after reset the count is 0 and the all-selected flag is `false`.